When the save list becomes empty, for example after the last save is deleted or a refresh finds none, the old entries stay on screen next to the "no saves" view. The list should be cleared so it matches what actually exists.

In SaveListFragment, showNoSaves makes emptyView visible and passes an empty list to adapter.addData. Judging by its name, addData appends, so appending nothing leaves whatever rows were already loaded. The empty view then appears beside stale saves. I'll call adapter.setData with the empty list instead, which probably replaces the contents. I'd rather reuse that than add a separate clear method to the adapter, though I still need to confirm setData behaves that way. showNoSaves already uses adapter without a null check, and this fix keeps that as it is.

While in this class, the rename dialog's onSaveResult names its first argument succeed. The rename handler never reads it, and CloudSaveDialog.SaveCallback probably uses that flag to tell an upload apart from a rename. Renaming it to isUpload makes that clear and changes no behaviour. A test should load a list with saves, then have the presenter report none, and check that the adapter holds zero items and emptyView is visible.